Uploaded pictures currently get URLs pointing at a fixed CDN address, so when the app is set to another server the links point at the wrong place and the images don't load. The URLs returned by picture upload should use the server the user has configured, at the path where uploads are actually served.

Right now uploadPictures fetches a token, uploads each file in order, and builds each URL by putting the key returned by uploadFile after a hardcoded CDN prefix. The uploads themselves go to whichever backend is active, but that prefix never changes. So on any host other than the one the prefix assumes, the saved links are dead. The files are served from the configured host under oss/files/{key}. I'll read the host once per call, before the loop, from SPUtils under "sp_app_host", falling back to ApiServiceKt.HOST when nothing is stored. Then each URL is that host, plus oss/files/, plus the key.

Reading the same setting the rest of the app uses to switch servers keeps the URLs in step with the upload target, which another hardcoded constant would not. One edge case: I join the host and path without adding a separator, so this relies on the stored host and HOST both ending in a slash. That needs a check. The per-index progress callback on the main thread stays as it is. A test should set a custom sp_app_host, then assert the returned URLs start with it and follow the oss/files/{key} layout. It should also cover the HOST fallback when the preference is unset.